In the trend screen, the previous-month and next-month controls drive the calendar view through the opaque methods `j()` and `h()`. Nobody reading the code can tell which call goes to which month. They should call clearly named month-scrolling methods so the month switching stays readable and maintainable.

In `initViewObservable`, the `upMonthEvent` observer calls `binding.calendarView.j()` and the `nextMonthEvent` observer calls `binding.calendarView.h()`. The event names `upMonthEvent` and `nextMonthEvent`, along with the Chinese comments above them, are what link those letters to "previous" and "next". The calendar component probably exposes descriptive equivalents, `scrollToPre()` and `scrollToNext()`, which say the direction directly. I'm switching the two observers to those. I'm not adding wrapper helpers in this activity, because the descriptive API already states the intent and wrappers would only add indirection.

The main risk is the mapping. `j()` has to correspond to going back and `h()` to going forward. I should confirm that against the calendar view's implementation so the buttons aren't swapped. The `activeDataEvent` handling stays untouched. A test, or a manual check, should confirm that each event moves the calendar one month in the right direction, and that the visible-month data refreshes afterward.